The reader screen's imports point at classes that now live in other packages: the app component, the dismiss click listener, and the double-page overlay retry task. The old references no longer resolve, so the screen fails to build. It needs to compile again with its behaviour unchanged.

This file imports AppComponentImpl from app, DismissClickListener from reader, and DoublePageOverlayRetryTask from reader. Those types have moved. The component is now in app.di2 and the listener in app.ui2. The retry behaviour now lives in reader.WebOverlayRetryTask, which takes a NewspaperView, optionally with an Int kind. When it runs, it calls updateWebOverlay unless the view is finishing. Its doc comment says it places the web overlay again and is posted while the layout or page view is not ready yet.

The smallest fix is to correct the import paths. For the retry task I alias WebOverlayRetryTask as DoublePageOverlayRetryTask, so existing call sites keep their name and I don't have to rename every use in this file. The secondary constructor probably matches call sites that pass a kind argument, but I still need to check that each one's arguments fit. A test should confirm the overlay is placed again once the view is ready and skipped once the view is finishing.